BI logging calls across the live-room code go through `BiLog.instance`. They are also split between two entry points, `log` and `logValues`, which take the same kind of key/value string arguments. Every call site repeats the `.instance` hop, and readers must guess whether the two methods differ. The goal is one way to write a BI log line: call `BiLog.logValues(...)` directly, with no instance accessor. Every existing event must keep the same keys, values and order, so downstream dashboards see no difference. That includes the LiveRtc observers, mic list, room handler, chat enter, background store and share watermark.

In `LiveRtcViewModel`, each RTC result observer writes a BI line on success and on failure with `BiLog.instance.logValues`. That covers kick, mute, accept, reject, apply, acceptInvite and viewerReject. The arguments start with "liveRtc", then the action name, then "result" with "success" or "failed", then optional "requestData"/"resultData" pairs. Most pairs are built from safe calls such as `data?.getData2()?.toString()` or `e?.data?.toString()`, so they can be null. The other call sites use `BiLog.instance.log` with the same flat string-pair shape: `RtcListRepo`, `RoomActivityHandler`, `RtcViewModel`, `ChatViewModel`, `BackgroundStore` and `ShareWatermark`. `DetailDataSource` already uses `logValues` through the instance.

What I want is one static-style entry point, `BiLog.logValues`, called on `BiLog` itself. The likely route is turning `BiLog` into a Kotlin object, or exposing the function at companion level. I still need to check how `BiLog` is declared, and whether the `instance` accessor and `log` are referenced anywhere outside these files, Java callers included, before removing them. I could keep `instance` as a deprecated forwarder. But that leaves two spellings alive, which is the confusion I'm trying to end. Folding `log` into `logValues` is also better than keeping both names. The call sites already pass identical vararg key/value sequences, so a second name adds nothing.

The call-site edit is mechanical, and every argument list stays exactly as it is. That matters most in this file, because several observers log asymmetrically on purpose, and the comments spell it out. The mute failure carries no request data. The acceptInvite success logs only the response, not `param`. The viewerReject success also logs only `data`. I'm not touching any of that here; payload content is a separate discussion. The key order also differs between observers. Mute and apply put "resultData" before "requestData", while kick, accept and reject do the reverse. I keep each one as written so existing event parsing doesn't shift.

For edge cases: nullable values already flow into `logValues` from this file, so the vararg probably accepts `String?`. I still need to confirm that, because former `log` callers such as `BackgroundStore.onBackgroundBanned` pass `dropNosKey`, which may be null. The `toJson(item)` calls there can also see a null item. I need to check whether `log` and `logValues` differ in behaviour. They may handle odd argument counts, null values, or formatting differently. If they do, `logValues` has to absorb the `log` semantics, or those call sites will emit different output. The `ChatViewModel` failure line has a key with a leading space, " RetryCount". I leave it alone, since changing it would alter the emitted key.

Beyond this file, every listed caller moves to `BiLog.logValues`. `RtcViewModel`'s multi-line call keeps its arguments unchanged. I also need a project-wide search for remaining `BiLog.instance` and `BiLog.instance.log` uses, including other modules, because they will stop compiling once the accessor goes away. That compile failure is useful: it guarantees nothing is missed.

A test should pin down that emitted records are unchanged. Give `BiLog` a capturing sink and drive each RTC observer's `onSuccess`, `onData` and `onError` with a known `StatusResult`. Then assert the exact ordered key/value list, including null entries where `getData2()` or `data` is absent. A similar check for one former `log` caller, such as `ShareWatermark`'s null-bitmap path, would show that merging the two entry points didn't change formatting.